The order DAO's statement binding repeats the same hand-written null-check block for every price, pickup interval and picture stored on an order. There are four prices, two intervals and three pictures, each taking two or three consecutive columns. The repetition makes the method long and hard to review, and it is easy to get a column index wrong when a field is added or reordered. I want this binding code to be compact and readable. Every column must get exactly the same value it gets today, whether the nested object is present or null.

Right now `bindOrder` walks the order's columns by index. For each nested value object it pulls the object into a local, checks it for null, and either binds its parts or binds null into each slot. A `Picture` takes two columns (current URL, picture id), and so does a `PickupInterval` (start, end). A `Price` takes three (currency as text, then decimals and minor units as longs). These appear at 31/33 (item cover, item logo), 35 (pickup interval), 47/50/53/56 (price, price excluding taxes, price including taxes, total applied taxes), 59 (redeem interval) and 61 (store logo). All nine blocks differ only in the getter, the starting index and the column count.

The fix is three small private static helpers next to `bindOrder`. Each takes the statement, the starting index and the possibly-null object, and each has a one-line comment saying how many columns it consumes. The call sites then become one line each, and the starting indices read as a simple sequence. I keep the helpers per type rather than building something generic over a list of extractors. The types mix text and long columns, and a plain method per type is easier to read than a table of lambdas.

For pictures and intervals I can fold the null case into the calls themselves: pass null to `bindText` when the object is absent. That only preserves behaviour if `bindText` binds SQL null for a null string. It is probably written that way, since it is already used for nullable fields like the cancel-until time, but I need to check it before relying on it. Price is different. Decimals and minor units go through `bindLong`, which has no null form, so `bindPrice` keeps an explicit branch that binds null into all three slots and returns early. The present code does the same.

Some blocks stay as they are: `StoreLocation` at 37, the block ending at 46, and `UserAddress` at 63. They have their own shapes and appear once each, so a helper would not remove any repetition. I also leave the flag and boolean columns around 28–30 untouched. The column numbering itself does not change, so the insert SQL and the read-side cursor mapping need no edits. Still, I should confirm that the last index each helper touches lines up with the next call's start (32, 34, 36, 49, 52, 55, 58, 60, 62).

Edge cases are mostly about null. A present price whose currency is null should still bind null for the currency and real numbers for the other two columns, as it does now. An absent price must null all three slots, not just the first. An interval present with a null end should bind null only in the end column.

A test should bind an `Order` against a recording statement and assert every index from 31 to 36 and 47 to 62. It should run once with all these nested objects set to distinct values, checking text versus long types and their positions. It should run again with all of them null, expecting bindNull on every slot. A third case with a partly filled price or interval would pin down the mixed case. Ideally the recorded output matches what the current code produces for the same orders.